Dialogs have no figure for a ticket agent, so a scene at a ticket counter (a station or cinema box office, say) cannot show the right speaker. Add a ticket agent as a dialog figure so these scenes can be written and drawn like the existing roles.

ActorType lists the figures a dialog can show. Today these are the professional roles POLICEMAN through BANK_CLERK, plus the generic MALE, FEMALE and their phone variants. Each constant maps to a region name in the dialog atlases. There is no ticket agent, so I am adding TICKET_AGENT next to the other professional roles, right after STUDENT. I considered reusing RESERVATION_AGENT, but the enum comment says the male or female figure is on the phone when talking to a reservation agent, while a ticket agent stands at a counter, so it needs its own figure.

Putting it in the middle of the list shifts the ordinal of every later constant. Anything that persists or indexes by ordinal() or by values() position probably needs checking. If the region name comes from the constant's name, the atlases need a matching region drawn. Any dialog data that names actors as strings may need the new value. A test should confirm that TICKET_AGENT resolves to an atlas region that actually exists.